Code that reaches into the editor panel's text area is littered with casts to JEditTextArea and to msTextAreaPainter before calling getPainter, setEditable and similar. They add noise and an unused import. The sample panel should use the editor directly, with the same behaviour.

Right now xStalkerSamplePanel gets the highlight painter in two steps. It casts msHtml.jE to JEditTextArea, then casts the result of getPainter() to msTextAreaPainter, and only then reads getHighLightedRegions to fill selections. Since jE is probably now declared with the concrete editor type, and that type's getPainter probably returns msTextAreaPainter through a covariant override, both casts are redundant and JEditTextArea no longer needs importing here. I still need to confirm both points in msEditorPanel and the editor class, because that is where the change is really decided.

I could keep the outer cast and drop only the inner one, but that is a half-measure. Clearing both and the import matches the same cleanup in pnXML and frmStalker. Nothing changes at runtime: the painter is the same object, so the f_ids and f_anchors reset and the selection loop behave as before. A compile of the whole project is the real test, plus a quick check that highlighted regions still appear in selections.